There is no test showing that a conversation's creator can rename its subject and have other participants learn about it. A creator should be able to pick "change subject" from the conversation menu, type a new subject, and confirm it. The new subject should then appear on screen, and other members should receive a quiet update carrying it. Without a test, this flow could break unnoticed.

The existing tests in ConversationJobsTest cover sending into a conversation such as "t-lunch" and checking what lands in another user's quiet queue through pendingQuiet. None of them covers editing a subject. The end-to-end path runs through the menu item mi_con_change_subject, a dialog prefilled with the current subject, and an OK button. It should end with the title updating locally and a notification reaching the recipient. No test exercises that path. I'll add a single test and leave the production code alone.

For setup I sign Alice in, create Ben in the store, and register him with the directory so he can be picked. Then I compose a "Recipients can reply to everyone" conversation to Ben with subject "Picnic" and send it. I find the dialog's EditText by its current text, "Picnic", replace it, and tap OK. Both results arrive asynchronously, so I use waitFor with a timeout for each. The first check is that "Picnic moved to Saturday" shows in the conversation view. The second is that Ben's quiet queue holds two entries. The first entry is probably the original message. The second must carry the new subject under the "newsub" key, and the test pins that exact key and value.